The predictive pre-loader keeps two state flags: one marks the chunk-loading API as unavailable, and one records that a transient failure warning has already been logged. Both are plain fields, but they can be touched from more than one thread. That can cause duplicate warnings, or stale reads of the "unavailable" state. Flag handling must behave correctly when chunk requests fail or complete off the main thread.

In VectorPreloader, `apiUnavailable` and `warnedTransient` are plain booleans. The transient-failure path checks `!warnedTransient` and then sets it to true in a separate step. If chunk requests complete or fail on other threads, which is likely given the SchedulerAdapter and the ConcurrentHashMap already used for `lastSeen`, two threads can both see false and both log the "could not request chunk" warning. A write to `apiUnavailable` on one thread may also never become visible to the thread that later reads it.

Making `apiUnavailable` volatile is enough for visibility, because it is only ever flipped to true and nothing depends on it being set exactly once. `warnedTransient` needs an atomic check-and-set, so I'm switching it to an AtomicBoolean guarded with `compareAndSet(false, true)`. A volatile flag alone would still leave the race. Synchronizing the whole failure handler would work too but is heavier than needed. The warning text and the skip-this-chunk behaviour stay the same. A test should make several concurrent transient failures and check that exactly one warning is logged. I still need to check whether other call sites, or `tickCounter`, are also accessed across threads.